The third constructor parameter of CodeDependencyAnalyser is named aActionClasses. Its javadoc calls it a method name, so the name misleads anyone reading or calling the constructor. The parameter should carry a name that says what it is, with no change in behaviour.

The constructor takes the code text, a class prefix, and a string that it stores in m_tokens[SEARCH_CALL_METHOD], with its length in m_tokenLengths[SEARCH_CALL_METHOD]. The javadoc calls that string "the method name of interest that may be invoked", yet the parameter is named aActionClasses. That name suggests a collection of classes and clashes with both its use and its doc. I'll rename it methodName, which matches the SEARCH_CALL_METHOD slot it fills.

This is a local rename, so callers pass arguments by position and nothing outside the constructor needs to change. Inside it I have to update every use: the @param tag, the comment saying both tokens must be non-null, and the two assignments. The missing null checks stay as they are, because that is out of scope here. No new test is needed beyond checking that the class still compiles and existing behaviour still holds.